The block-change logic for timber frames works, but its property-copying step is hard to read. Each of the three pattern branches (DiagonalLeft, DiagonalRight, Frame) builds its own second position object for the clicked block instead of using the one the method already has. The loop variables are also misleadingly named: a property is called a block state, and a single state is given a plural name. I want this cleaned up so the three branches read clearly and match the corner and variant-change procedures, with in-game behaviour unchanged.

Today each of the three branches ends the same way. It asks BlockSelectionGeneralProcedure for the destination state, then builds a fresh BlockPos called pos1 from x, y and z and reads the current state there into sourceBlocks. For every entry of that state's property map, it looks up a property with the same name on the destination block and, if one is found, copies the value across inside a try that swallows any exception. It then calls m_7731_ with flag 3 at pos1, unless the result is air. The comment in the DiagonalLeft branch says the state is read again after the rotation is written, so the new facing or axis is what gets copied.

The names make this harder to follow than it needs to be. The variable targetBlockState holds a Property, not a BlockState. sourceBlocks is one state. _properties is one map entry. pos1 also suggests a second, different position, when it seems to mean the same block the method is already working on. BlockChangeCornerProcedure already reads through a variable named pos and uses sourceBlock and targetProperty. So this file has drifted from its sibling, and a reader has to check whether pos1 and the earlier position ever differ.

My plan is to drop the per-branch pos1 and read and write through the position the method already holds. I will also rename the loop pieces to sourceBlock, entry and targetProperty, matching the corner procedure. The same renaming applies in the other procedures that carry the same loop. The warped variant-change procedure uses entryP and propToCheckP, which become entry and property. I considered pulling the loop into a shared helper, since it is repeated three times here and again in sibling files. I am keeping it inline for now. This is a naming and duplication cleanup, and a helper would touch more files than the problem calls for.

The one thing I have to confirm before relying on pos is that it is in scope in all three branches. It also has to point at exactly the same block that pos1 did: the same x, y and z, converted the same way. If pos were built with a different conversion or offset, switching to it would quietly move the read and the write. I also need to make sure no branch declares its own pos, which would clash or shadow it. The order has to stay as it is. The state must still be read after the rotation is written and just before m_7731_, or the comment about carrying the new facing or axis stops being true.

Nothing else in the logic changes. Properties are still matched by name via m_61708_ and m_61081_. Missing properties are skipped, exceptions from m_61124_ are still swallowed, and the air check still stops placement when an unknown wood or pattern selects air. While I am in the wider set of procedures, the unused X, Y and Z locals in BroadKnifeVariantChangeOnSwingProcedure can go too, since they are never read.

For testing, I want checks that pin down behaviour rather than names. In each of the DiagonalLeft, DiagonalRight and Frame branches, the block that ends up at the clicked position should carry the rotation just applied. A property the selected block lacks should simply be dropped. When the selection is air, the world should be left unchanged. Comparing results against the current build for the same inputs would show the cleanup changed nothing.